The BMS variable adapter has accumulated small readability problems that get in the way of maintaining it. In `variableValueIsWrong`, the local variable is called `maxValueToCheck` even though it is compared against both the maximum and the minimum limit. That name suggests the minimum check is wrong when it is not. There are also redundant casts and a needless temporary in `onCreateViewHolder`. The code should say plainly what it does. Validation results must stay exactly the same, because users rely on out-of-range values being flagged.

Today `variableValueIsWrong` reads the variable's value according to its type and stores it in one float. Boolean and integer values go through `Integer.parseInt`, strings use their length, longs use `Long.parseLong`, floats use `Float.parseFloat`, and anything else becomes zero. That single float is checked against `variableSpec.getMax()` and then against `variableSpec.getMin()`, each only when the limit is non-null. The name `maxValueToCheck` is misleading: the min comparison reads as if it were checking a maximum. A renamed `valueToCheck` describes what the value actually is. While I am here, the `(float)` cast on the result of `Float.parseFloat` does nothing, and `(float) 0` is clearer as `0f`. In `onCreateViewHolder` the holder is put in a local only to be returned, so returning the new `BmsVariableViewHolder` directly is enough.

I am not changing behaviour. The parse-to-float semantics, the strict `>` and `<` comparisons, the null guards, and the surrounding try/catch all stay. That means an unparseable value still ends up in the catch, and a value equal to a limit still passes. I thought about splitting the switch into a helper, but that adds surface for no gain. The same cleanup pass also touches other files, for example replacing `'B' + "luetooth"` with the plain literal in the command manager and fixing `R. id` spacing in the network adapter, so I keep this file's edits equally mechanical.

A test should pin down the unchanged results. An integer above max and a float below min are flagged. A string longer than max is flagged by its length. A value exactly at a limit is accepted. Null limits skip their check. An unknown type is treated as zero, and a non-numeric string for an integer variable reaches the exception path as before.